Command types in the connection and protocol code are passed around as bare integers: 1, 2, 4, 8, 16 and 32. The only explanation is a scattering of inline comments saying what each number means, and some call sites have none. This makes queue handling, retry rules and disconnect cleanup hard to read and easy to get wrong. I want every command-type check and queue-clearing call to use readable names instead of literals, with no change in how commands are queued, retried or cleared.

The command queue logic leans on raw numbers. `addCommandInternal` tests `isType(8)` to spot update commands and `isType(2)` to schedule the change counter update. The poll path checks `mCommandQueue.contains(2)` to decide when the last write has left the queue. The retry block uses 16 for repeat, 32 for required, and 2 and 4 for write and control while disconnecting. The protocol class has the same habit: it clears read commands with `clearQueue(1, false)`, keeps control commands with `clearQueueExcept(4, true)`, and marks data dirty on `isType(2)`. Only comments tie these numbers to their meaning, and the values look like bit flags, so a typo would quietly match the wrong category.

I'll put named constants on `Command.Type` (READ, WRITE, CONTROL, UPDATE, REPEAT, REQUIRED) with exactly the current values, and swap every literal for them. The stale explanatory comments can then go. A full enum would be tidier, but it would mean changing `isType`, `clearQueue` and `clearQueueExcept` and every caller that combines flags. Plain int constants keep the signatures and any bitwise combining intact, so this stays a pure readability change. Before I finish, I'll search the project for any other literal type arguments to these methods, so none are left behind.

The `mCommandQueue.contains(...)` call passes a type value to a queue of `Command` objects. That stays the same behaviour, but whether it can ever match depends on `Command.equals`, and that still needs a look. A test should pin down that each constant equals its old literal, and that queue clearing and retry decisions come out the same as before.